The background-task coroutine in app.ui2 still carries two jobs that are not ours: dismissing a Dialog and showing an AlertDialog on behalf of a tooltip state. That behaviour belongs to the UI library, which already holds it, so keeping copies here leaves dead variants, stray imports and a class comment that misstates what the class does. The coroutine should serve only the app's own tasks (list work, the log-export toast, and the tunnel running-info lookup), and any attempt to start one of the dropped variants should fail clearly, not quietly run.

BackgroundTaskCoroutine is one SuspendLambda whose `variant` field picks the task and the type its `subject` must have. In `create`, the variant decides which cast is applied to `subject` before building a fresh instance. In `invoke`, variants 0 and 3 return whatever `invokeSuspend` computes, while 1, 2 and 4 discard the result and return Unit. In `invokeSuspend`, variant 1 shows the log-exported toast through the NetworkConfigViewModel's context, variant 2 calls `dismiss()` on a Dialog, variant 3 works out a NetworkInstanceRunningInfo for a TunnelJob, and variant 4 calls `show()` on an AlertDialog. Variant 5 is already gone; only a comment in `create` remains, and anything unknown throws IllegalArgumentException naming the variant.

Variants 2 and 4 are a tooltip state's dismiss and show. That is library behaviour the library already holds, so the app has no reason to keep its own version. They are also the only reason this class imports android.app.AlertDialog and android.app.Dialog. The class comment still says "six tasks" even though variant 5 has already left, so it is wrong now and would be more wrong afterwards.

I will take out the case 2 and case 4 branches in all three switches and drop both dialog imports. I will fold the explanation into the existing comment in `create`, so it says that 2 and 4 were the tooltip dismiss and show and 5 the text field's classification session. The class comment becomes "three tasks", and the comment in `invoke` is narrowed so that only variant 1 discards its result. I am deliberately not renumbering 3 down to 2. Whatever code constructs these coroutines passes the variant number, so keeping 0, 1 and 3 stable means the tunnel lookup keeps working without touching callers. The gap in the numbering is the lesser cost, and the comment explains it.

A removed variant should not fall through into something that looks valid. In `create` and `invokeSuspend`, the default branch throws IllegalArgumentException with "BackgroundTaskCoroutine variant " plus the number, so a stray 2 or 4 fails loudly. In `invoke`, the default branch calls `create`, which then throws the same way, so that path is covered too. I still need to search the project for anything that builds this coroutine with variant 2 or 4, or passes it a Dialog or AlertDialog as subject. The change is only right if those call sites already go through the library's tooltip state. If any remain, they must move there first, or they will start throwing at runtime.

Everything else in the class stays as it is. The cast to List for variant 0, the cast to NetworkConfigViewModel for variant 1, the cast to TunnelJob for variant 3, the toast text, and the running-info loop for variant 3 are all untouched. Variant 1 still returns Unit from `invoke`, and variants 0 and 3 still hand back their computed values. The leftover CoroutineSingletons locals in the surviving branches are unused, but they are harmless, and cleaning them up is outside this task.

A test should check that `create` on an instance with variant 2 or 4 throws IllegalArgumentException with the message "BackgroundTaskCoroutine variant 2" or "... variant 4". It should check that `invoke` for variant 1 returns Unit.INSTANCE and raises the toast. It should also check that variant 3 still returns the running info for a given TunnelJob, which confirms that skipping the renumbering kept existing callers intact.